The INSS calculation does not cope with an item whose base-reduction percentage is left null when the parameters are built. Such an item should be taxed as if it had no reduction at all, so callers need not fill the field with zero.

Built through the InssParams constructor, an item can leave a reduction percentage null. The calculation probably uses that value directly, through Double unboxing or arithmetic, so a null either throws or gives a wrong base instead of the full one. Other nullable reductions behave the same way. The ICMS ST reduction (setPercRedBCIcmsSTModelo) gets the same "unset counts as none" treatment in its own test. I want one rule: a null reduction equals 0.0.

I would apply that rule where the calculation reads the reduction, probably by treating a null as zero in one place. Asking every caller or constructor to fill in zero would be more fragile, because params can also reach the calculator through other paths. The test should build an item with a null reduction, an 11.0 rate, a 1000.0 base and CALCULAR_INSS_RETIDO. It should assert a retained INSS of 110.0, the full 11% with nothing deducted. It sits next to the existing retained and not-retained cases so those stay covered.